On the credits screen, dragging to scroll makes the engine logo under the credits text misbehave. It jumps sideways away from where the scene first places it, and it drifts vertically so it no longer sits a fixed gap below the text. While the user drags, and after the text wraps back to the bottom, the logo should stay where the scene places it at start and keep following the text exactly.

The touch listener in CreditsScrollTouchListener works in two branches. If the credits text has scrolled fully off screen (A() + W_() below zero, or A() past screenHeight), it wraps the text to y = screenHeight. Otherwise it moves the text by pY. In both branches it then places logoSprite at x = (screenWidth − andengineLogo.e()) / 2. The existing comment itself says init adds +100 to that x, so the first touch moves the logo sideways. For y, it uses text.A() + W_() + 20 + pY. A() is read after the text has already been moved, so adding pY again probably double-counts the drag in the normal branch. In the wrap branch it offsets the logo from a text that was just reset to screenHeight.

I'll use init's x, including the +100, and drop pY from the logo's y. The logo is then always positioned from the text's current position. That seems better than moving the logo by pY on its own, which would let it drift from the text over time. I'll also update the comment to match. It's worth checking that CreditsScrollUpdater positions the logo the same way, so the two stay consistent. A test should drag in both branches and check that the logo x equals the init value and the logo y equals text y + height + 20.